Several Robolectric test classes each carry their own private copies of the same small helpers. They write a record into an HF file field by field, read one back by identifier, and type text into a field and press the keyboard's action key. The copies differ slightly: some clear the buffer first, some check that the add succeeded, and some focus the field first. This makes the tests long and easy to get subtly wrong. The test for the lambing windows should express the same setup, a few groups, one ewe and a scanned tag, briefly and with the same behaviour as the other tests.

Today `ouvreAgnelages` builds its data by hand. It loops over "", "G1" and "G2", sets `l_groupe` on the `groupe` file and calls `hAjoute` without checking the result. It then clears `troupeau` with `hRaz`, sets `identifiant`, `alias`, `sexe` and `parc_b_mob` through a private `t` accessor, and asserts that the add succeeded. `scanne` takes the focusable component of `SAI_ATQ_temp` as an `EditText`, sets the tag, fires `IME_ACTION_DONE` and waits. ParcsTest, NotesTest and RechercheTest hold near-identical private versions of the same steps, each under slightly different names and signatures.

The underlying problem is duplication. Each test class reinvents record insertion and field input, so fixes and checks drift between copies. The group loop here, for instance, never asserts that its inserts succeed, while the ewe insert does. I want one shared set of helpers on `Appli`, which already hosts `champ`, `attendre` and `activiteSuivante`, and I want the tests to import them statically. `ajoute` takes a file name followed by alternating field/value pairs. It is a varargs form rather than the `String[][]` form ParcsTest used, because the call sites read far better. `liste` covers the common case of adding one record per value of a single field, which is exactly the group setup here. `scanner` types a tag and presses the action key, as a reader does. `f` and `r` shorten the file and field lookups. I am not putting a base class under the tests, because static imports keep each test class independent and match how `Appli` is already used.

One edge case is the component `scanner` types into. The old `scanne` here used `getCompFocusable()`, while RechercheTest's `saisir` used `getCompPrincipal()`. I still need to confirm that both resolve to the same `EditText` for `SAI_ATQ_temp`, or the shared helper has to pick the right one. The group records also gain whatever checks `liste` performs, probably a clear before each add and an assertion on the add. The empty group name "" must still insert cleanly, or the setup fails where it used to pass silently. The ewe keeps the same four fields and values.

With the helpers in place, this class no longer needs its private `t`, nor the `EditorInfo`, `WDAPIHF` or `WDObjet` imports. It imports `ajoute`, `liste`, `scanner` and `f` from `Appli` instead. The other test classes drop their copies the same way. NotesTest's `lit` should return a boolean that callers assert on, and `r` should also accept a bare field name defaulting to `troupeau`. `Appli` itself has to gain all of these helpers.

No new behaviour is under test. The existing tests should pass unchanged as the proof: the lambing windows still open for the inserted ewe after the scan, the parcs test still reads the right group and flag, and the notes and search tests still see the same field values.